When a user on the shirts step opens a picker and comes back, the shirt selections get reset, so choices made before the picker can be lost. Also, cancelling afterwards does not reliably return to the values held on entry. The shirt item should be initialized once per visit to the step. Values should survive a round trip through a picker. Cancel should restore the state from when the user first arrived. The other-uniform step has the same problem and should behave the same way.

Right now ShirtsFragment calls requestViewModel.shirtsItem?.initialize with the long-sleeve default in onCreateView, and the comment there says it runs on every view creation, including each return from a picker. Coming back from a picker rebuilds the view, so initialize runs again. That probably overwrites what the picker just set. It probably also overwrites the entry snapshot that onCancel restores through the back-press callback. The cause is that the call is tied to the view lifecycle, not to the visit.

I'll move the call into onCreate and guard it with savedInstanceState == null. Then it runs once when the fragment is first created, not when the view is rebuilt, and not after a restore from saved state. Keeping it in onCreateView behind some flag would be fragile. The fragment lifecycle already marks a visit. OtherUniformFragment needs the same fix, since it initializes inside launchWhenStarted, which also reruns. A test should pick a value, go through a picker and back, and check that the value stays. It should then cancel and check that the entry values come back.